The account screen builder in Account_ui names its layout-parameter locals with meaningless strings like jjll and dfddl, so readers cannot tell which view each one configures. Sibling UI and dialog classes have the same problem with names such as paramActivity, localView and arg0. These should get descriptive names so the layout code can be read and maintained, with no change to how anything looks or behaves.

In Account_ui, the vertical LinearLayout llmainup is given a MATCH_PARENT by MATCH_PARENT LayoutParams called jjll. Its margins are padding10 on the sides and lptop on top. The info TextView pTVinfo, which carries ID_BIND_TXT so a caller can swap its text, gets MATCH_PARENT by WRAP_CONTENT params called dfddl, with right margin padding10 and bottom margin pading5. Neither name says what it is for. I'll rename them after their owners, mainUpParams and infoParams. Every constructor argument, margin value and setLayoutParams call stays exactly as it is. I'm leaving pading5 and padding10 alone even though pading5 is misspelled. Renaming those would reach into declarations elsewhere in the method, and this pass only targets the opaque names.

Bind_mobile_ui has the same jjll and dfddl block, so it gets the same new names to keep the two screens parallel. The same cleanup applies elsewhere: paramActivity becomes activity in Progress_ui, RegisterDialog and LoginDialog, localView becomes contentView, and arg0 and the Intent i get real names. In LoginDialog the parameter will shadow the field, so the assignment has to become this.activity. Otherwise it assigns the parameter to itself and the field stays null. These are local renames, so no test changes. Compiling, plus a quick visual check that the account and bind screens look the same, is enough.